Two supplier flows misbehave. When a supplier ships an order from its order-detail screen, the detail should immediately show the courier and tracking number ("顺丰速运  , 物流单号：SF2233445566" style) and drop its ship button, even when the saved sign-in data on the device has been cleared. Today the button can linger, inviting a second shipment. Separately, entering a withdrawal amount too large to read, such as 99999999999, should be refused with the usual "请填写正确金额" toast, not crash or go through. Both need regression tests in the supplier job tests.

The order-detail screen for a supplier order has a section, ll_1, holding the ship action (tv_receiving_ckxq). Tapping it opens the logistics form, where the courier goes in etOldPwd and the tracking number in etNewPwd, followed by btn_sub and a confirm popup (tv_queren). After confirmation, the detail should redraw from the updated order. My guess is that the refresh path, or whatever decides ll_1's visibility, relies on values from MySharedPreferences. When those are gone, the screen keeps the old state and the ship button stays visible. I still need to read the detail activity to confirm where it gets its identity and how it reloads after the form returns.

To reproduce this end to end, I build a fresh order the way a buyer does. I open goods AGM as account A, buy it now, confirm, submit the order, and pay it from the balance (ll_ye). I capture the order code from tv_ddbh on the payment screen. Then I clear shared preferences and enter the supplier office's all-orders list (ll_all_ckdd). I switch to the second tab, find the row by "订单编号:" plus the code, and open its detail. Matching on the code rather than a position keeps the test stable when other tests leave orders behind. After shipping, the test asserts two things: the logistics line text on the detail screen, and ll_1 being GONE.

The withdrawal screen (reached via ll_member_tao_can then tv_bjzl) takes its amount in etPhone. Eleven nines overflow an int, so the amount parse probably throws today, or wraps to a meaningless value. The fix should treat any amount that cannot be parsed the same as a malformed one and show "请填写正确金额". A silent clamp would be wrong here: the user should correct the amount, not have it submitted. The check has to run before any request goes out.

Both tests use the existing step helpers (open, type, click, slow, toast, row, popup) and borrow GoodsJobsTest's goods/click helpers and its account A for the purchase part. The only new dependency is the MySharedPreferences import.